The threaded buffer encrypt/decrypt methods in GHSMAPI (bufferEncThread, bufferDecThread, their check variants) are supposed to reject an empty output path up front with a TAException saying the output path parameter is empty. Today an empty string read from config, built at runtime or passed from another component can slip past that check, and the call goes on to fail later with a less clear error. The empty-path guard should catch every empty string, no matter how it was produced.

Each of the four methods opens with a guard that logs an error and throws a TAException with "The parameter outCipherFilePath is empty." when the output path is null or empty. The empty half of the guard uses `"" == outCipherFilePath` (or `outFilePath` in bufferDecThread_check). That tests reference identity, so it is only true when the caller passes the interned literal. A string from `new String()`, a `substring`, a `StringBuilder`, or one read from a file or stream is a different object. It fails the identity test and gets past the guard even though it has no characters.

The fix is to compare by value with `"".equals(...)`. Putting the literal first keeps null handling intact, although the `== null` check already short-circuits before it. I consider `isEmpty()`, which works just as well after the null check. I stay with `"".equals` because it keeps the current condition's shape and reads the same in all four places. I am not trimming whitespace. A blank path like " " still passes as before, and widening the rule would change behaviour callers might rely on. The log text and exception message stay as they are, including the `outCipherFilePath` wording in bufferDecThread_check, whose parameter is actually `outFilePath`.

All four guards are the same copy-pasted block, so I change them together. The same `== ""` pattern probably appears elsewhere in the class and still needs a look. A test should call each method with `new String("")` as the output path and expect a TAException with the empty-parameter message. It should do the same for the literal `""` and for null, and check that a valid path still gets past the guard.